The binding implementation for the course homework catalog item, and several sibling item bindings, dispatch variables and send property-change notifications using bare integers (34, 36, 43). These numbers only line up with itemData, itemPosition and presenter as long as the project's generated variable ids stay the same. If a binding variable is added or renamed, the ids shift. Then setVariable silently returns false, or the wrong property is notified. The bindings should follow the real variable ids automatically.

Right now setVariable in ItemCourseHomeWorkCatalogBindingImpl compares variableId to 36 for setItemPosition, 34 for setItemData and 43 for setPresenter. Any other id falls through to the else branch. The setters then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the names they stand for. The ids come from the project's BR class, which probably assigns them by sorting every binding variable name across the module. Adding or renaming one variable anywhere could renumber these three. After that, callers that pass BR.itemData would no longer match. The item would stay unbound, with no crash and no clear error.

The fix is to reference BR.itemPosition, BR.itemData and BR.presenter directly and import com.android.gupaoedu.BR. One option is a local constant set holding 34, 36 and 43. I'm not taking it, because it repeats the same fragile mapping. Using the BR fields makes the compiler track the ids. The dirty flags (0x1L, 0x2L, 0x4L) are per-class bit positions, not variable ids, so they stay as they are. The fall-through for unknown ids stays unchanged.

The same literals appear in the other item bindings: HeadDscoverArticle, ItemHomePageCoursePre, ItemCourseMaterialOutline, ItemCourseInfo, ItemCourseTeacher, ItemQuestionAnswerReviewsAll and ItemCourseMaterialOutlineItem. They all need the same change. Some comments still cite 34, 43 and 36, and I should check whether they need rewording. A test should call setVariable with each BR id and confirm it returns true and reaches the right setter. It should also confirm an unrelated id returns false and that notifyPropertyChanged receives the BR id.